In kind 0 of `ContentLambda.invoke`, the default flags are sent through `s0.d_2.V` before `h5.d0_2.a` receives them. The content function should get the captured default-flags value unchanged. A transformed value can make it read the wrong defaults for its parameters, so the composable renders or recomposes incorrectly.

In kind 0 of `invoke`, the changed flags are built by ORing 1 into `minHeight` and passing the result through `s0.d_2.V`. The default flags come from `maxHeight`, and they go through `s0.d_2.V` as well. The existing comment even singles kind 0 out as the only one that routes defaults this way. What `V` does is not clear from this code. It is probably the helper that updates changed flags, and using it on a defaults bitmask probably turns the bits into something the callee does not expect. The fix is to pass `defaultFlags` straight through, keep the `V` call on the changed flags, and rewrite the comment to say the defaults go over as captured.

I should still look at the other kinds and at the code that builds these lambdas, to make sure nothing else depends on the transformed value. A test should check that `h5.d0_2.a` gets exactly the captured `maxHeight` as its default flags, while the changed flags still have bit 1 set.